In the asset form, picking an incorporation date only refreshes the UFV index shown beside the date picker. The revaluation figures (current factor, value, net value) stay as they were computed before, so what the user sees does not follow the date they just chose. The figures that get stored may also not match what was on screen. When the user changes the incorporation date, the figures should be recalculated at once. What is saved on "Guardar" should be exactly what the form shows. The test for creating a new asset should check this.

Today the selection listener on dccIncorporacion builds a Configuracion that carries only the chosen date, looks up its UFV, and writes it into tfIndiveUFV. Its comment says the value is only displayed and that getObject later copies it into the asset. The held activoFijo therefore keeps its old incorporation date and index until save. Nothing recalculates, so tfFactorActual and tfValorNeto describe a different date from the one picked. The fix belongs in the form: set the incorporation date and UFV index on the held asset and call calculo() right away.

I could instead recalculate only at save time inside getObject. That would leave the screen stale while the user edits, which is the actual complaint. Recalculating from the held asset on every date change keeps a single place that computes the figures, the same calculo() that leaving the cost field already triggers. With that, screen and store cannot drift apart. Because the date is set on the asset before calculo(), the figures follow the new date and not the old one.

For the test, the new-asset flow in ActivoFijoViewTest needs the cost to be committed the way a user commits it. Setting the text alone does not fire the recalculation, so I factor the existing "set text, then fire the Ctrl focus listener's focusLost" block into a small leave helper. The cost test already used that block inline, and it now reuses the helper. Then the test picks a date in 2023, asserts tfFactorActual is above 1, and remembers tfValorNeto. After "Guardar" it checks that the stored valor neto equals that remembered number. It also checks that the field still shows the same text after the button turns to "Actualizar", so the save does not recompute it differently.

Transfers are being reworked alongside this. TransferForm now closes through RevaluoForm.cerrar, and TransferTest drives the transfer from the asset dialog. Those need their own look, but this test file only needs the helper and the new assertions.